When the walking-zombies service and the zombie roar service both have notifications showing, tapping the walking-zombies notification opens the notification screen as though it came from the roar service. Each notification should open the notification screen in its own mode, so the user is offered the correct other mode no matter which services are running or in what order they started.

ZombieRoarService builds its notification intent for ZombiePrankNotificationActivity with the extra isFromZombieRoarService set to true. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two pending intents as the same when their request codes match and their intents match by filterEquals, and extras are ignored in that comparison. ZombieService probably targets the same activity with request code 0 as well, so that still needs a look. If so, starting the roar service replaces the extras on the walking notification's existing pending intent. The walking notification then reports isFromZombieRoarService as true.

I could add a distinguishing action or data URI to one intent, or drop FLAG_UPDATE_CURRENT. Giving the roar service its own request code, 102, is the smallest change and leaves the intent contents alone. In the roar test I'll start the walking service first and the roar service second, because that order triggers the overwrite. I'll check that the roar notification still carries true. Then I'll read the walking notification's saved intent with a default of true, so a missing extra also fails, and destroy the walking service afterwards. The notification-activity test for the roar case expects lbl_zombie_roar to lead to SetUpZombieActivity. It should expect lbl_walking_zombies, since opening from the roar service should offer the other mode.